Two problems with logging in. If someone taps "log in with email" and leaves the login screen before the answer arrives, they end up logged out even though the server accepted them, so they must sign in again. Registering and then leaving has the same problem. Also, the password is saved in the user cache exactly as typed. Login should complete whether or not the screen is still open, and only a digest of the password should be stored.

Right now the login result is probably handled in a callback tied to the fragment's lifecycle. The steps that fill UserCache, ShippingAddressCache and the profile in AppCache, and then set the login status, run only while the fragment and its activity are alive. Once the activity is paused, stopped and destroyed, that callback is probably skipped or cancelled, so the login never gets recorded. I plan to split the result into two parts: saving the logged-in state, which always runs, and the screen steps, which run only when the fragment is still attached. Those screen steps are opening ACMainMenu, finishing the activity and closing any dialog. I could try to keep the screen alive or block leaving during the request, but that fights the lifecycle, and the user is still logged out if the process recreates the screen. RegisterFragment logs in after registering, so it needs the same split. Where the password is written to the user cache, I will store a digest instead. Any code that reads that value back still needs a look.

For tests, I build LoginActivity through an ActivityController, fill in email and password, click btnLoginWithEmail, then call pause, stop and destroy, and wait until UserCache reports a login. The register test does the same. The existing login test also checks that no value in the "tohome_user_cache" preferences equals the typed password.